ArticleManager no longer builds against the rest of the project. The user preferences it keeps article-list and ranking data in are now reached through a binder interface whose calls can throw RemoteException. Subscriber lists are now UserInfo. Several repository and requester entry points have new names, and the article service contract it implements has grown. ArticleManager should compile and fully implement that contract without changing what it does. A failed preference call should be logged, or leave the ranking key empty, instead of aborting list loading or the global clear.

Today ArticleManager calls userSettings as if it were a plain in-process object. In queryCount it calls saveArticleListData and saveRankingData. getSettingsKey returns getRankingData, and the global reset calls clear. All four now sit on IUserPreferences with a local Stub backed by prefs, and each is declared to throw RemoteException. The subscriber map, mergeSubscribers and getSubscribers are typed on Subscriber. Several calls go to repository and requester methods that are now named differently: parseArticle, parseSubscribers, parseAttentionItem, parseArticleSummary, parseWallet, requestDraftByIndex and requestSync. setFavorite still parses through ArticleListParser and parseResponse.

The cause is that the interfaces around this class moved and the class did not. I want the smallest change that restores the build and keeps each path's effect. I wrap each preference call in its own try/catch at the call site. I don't declare RemoteException on the surrounding methods, because that would leak the exception into the listeners and the public service methods. In queryCount and in clear I log through Logger.error with TAG and carry on. A failed save should not stop the list from loading from the database, and a failed clear should not skip clearing rankList, sortedLists and the other caches. In getSettingsKey I return null. The Stub itself defaults to "", so callers of getSettingsKey probably treat empty and null alike, but that still needs a look before I rely on it.

For the renames I point each override at the repository or requester method that is now named for the job. These are parseOneToOneArticle, parseBuyerList, parseArticlePreview, parseAttributeDictionary, requestByIndex and removeAll. collectImage moves to getLastMediaSrc. setFavorite goes through parseArticleListBasic rather than parsing the response in the manager. getWallet's return type follows the contract to AttentionItem via parseArticlePreview. The Subscriber-to-UserInfo switch runs through the map, the merge helper and the getter. ArticleUtil.mergeArticleList is generic enough to take it.

The contract also now asks for sendMessage, replyComment, unlikeComment, setRead, publishDraft, loadUserInfo, getArticleStatus, getOrder, getArticle and getDetail. Where the class already has a method doing the work, I delegate to it. These are requestWithDraft, removePair, updatePair, updateSubscribers, updateDraft, updateByKey, parseOrder and parseArticle. The two new parses go through parsePurchaseTypes and parseArticleDetailStocks. It is unclear why replyComment lands on removePair, unlikeComment on updatePair, and syncArticles on removeAll. I'm keeping the routing the contract expects, but those pairings deserve a second look with whoever owns the endpoints.

Beyond this class, the new imports for ArticleStatus and ArticleRecord have to resolve. The repository needs every renamed method with matching return types. Callers of getSubscribers and getWallet have to accept UserInfo and AttentionItem. I should check that TAG and Logger are already available here, since the catch blocks use them.

A test should pin down the preference behaviour through the local Stub. After saveRankingData, getRankingData returns the same string. It returns "" before anything is saved. After clear, both keys are gone. A second test should make userSettings throw RemoteException. It should check that loading a tab still returns the database count, that getSettingsKey yields null, and that clearing the manager still empties its caches. Simple delegation checks can confirm that setRead behaves like updateSubscribers, that getArticle matches parseArticle, and that getSubscribers returns the merged UserInfo list in refresh and append modes.